Several handler tests each carry their own private helper that runs SQL against the system database and joins each row's columns with "|". The same test-key setup (RSA keys with certificates in a PKCS#12 file) is written twice, once in the handlers tests and once in the process tests, and the handlers' shared fixture class mixes key handling, document creation and page helpers. Each copy has to be fixed separately and can drift. The tests should use one shared helper for keys, one for documents and one for reading table rows. Every test should keep checking exactly what it checks now.

OrgPropertySaveTest builds its environment with `new Fixtures(dir).key(...)`. It writes the public certificates of two of the keys into Keys/MY, using `keys.id(name)` and `keys.certs`. It creates the abonent form with `Fixtures.doc("MNS_ABONENT", "Draft")`. After reopening Courier, it checks the Org, OrgSignKeys, SignRight, NetworkAddress, RecipientList and NetworkAccess tables through a private static `rows(String sql)`. That helper prepares the statement on `DBMS.getSystemDBMS()`, walks the result set, and joins the columns of each row with "|". ImportFromGKKTest has a character-for-character copy of the same helper and also takes a `Fixtures` as its key holder.

So the problem is duplication in two directions. The row reader is pasted into each test class that checks the database. Key generation exists both in the handlers `Fixtures` and in a separate package-private `Keys` class in the process tests, with the same RSA/X509V3CertificateGenerator/PKCS12 code. `Fixtures` also holds key code, settings, document saving and page helpers all together, and its name says nothing about which of these a caller wants.

My plan is to split by concern. Key handling moves to `ru.priretec.courier.core.Keys`, next to `Courier`, `Start` and `Dialogs`, which both packages already import. Document saving moves to `ru.priretec.courier.core.Docs`. The process `Keys` becomes a thin subclass of the core one. In this file, the field type and the constructor call change to `Keys`, and the form is created with `Docs.save`. I move the row reader into the handlers `Fixtures` as a static `rows`, because it depends on `DBMS` and only these handler tests use it. `Fixtures` then becomes a small class for the page helpers and table rows. Another option would be to have the process tests import the handlers `Fixtures`. That would tie one test package to another's helper class, and it still leaves key code and page helpers in one place, so I reject it.

The call sites must keep their contract. `key(name, from, to)` has to stay chainable and keep the day offsets relative to today. `id(name)` and the `certs` map must remain reachable from this test, because it writes the `.cer` files into MY itself. `Docs.save` must return a `Doc` whose fields accept `setValue` and which the `row(...)` helper can still fill, just as the old `doc` did. The shared `rows` has to keep exactly the old format. That means no separator before the first column, "|" between columns, `getString`, so a SQL null prints as "null", and an empty list when there are no rows. The empty-list case matters here because one test asserts `List.of()` for NetworkAccess.

Once the local helper is gone, the imports of PreparedStatement, ResultSet, ArrayList and DBMS become unused in this class, and the imports of `Docs` and `Keys` from core are needed. ImportFromGKKTest needs the same treatment, including the `oldInstallation(Keys)` parameter type. Any other test that still calls `new Fixtures(dir)`, `Fixtures.doc` or `settings` will probably need to move as well, so I still need to search the project for them before I trim `Fixtures` down.

For verification, the existing assertions in OrgPropertySaveTest are the specification. They cover the org list, signing keys with their levels, the operator's signing right, mail addresses, recipient lists, the mail access context, the region settings in the cfg, and the case where only the organisation is saved and there is no network access. All of them should pass unchanged against the shared helpers. A failure there would most likely point to a difference in key generation or row formatting, not in the code under test.